The numerical bar's section list in the custom configuration screen should show each section's value the same way the bar preview now renders values and names, including inserted variable text, instead of using an older conversion path. The top and bottom style checks in that list also need to reliably mean "style type is 1 and the style value contains a '#' colour" so that coloured backgrounds are applied correctly.

SubsectionAdapter fills each section's value field through SpanTextHelper.buildSpannable, and shows an empty string when sectionValue is "0". NumberBarPreview is moving off ValueCovert.covertToShow onto SpanTextHelper.buildSpannableFromText, so the adapter's value field should use that same text-based builder. Otherwise the list and the live preview could format the same stored value differently. I keep the "0" → empty-field rule as it is.

The style conditions are written as sectionTopStyleType == 1 and contains("#") without parentheses. In Kotlin, an infix call like `and` binds tighter than `==`, so this parses as type == (1 and contains(...)). That mixes Int and Boolean and probably does not even type-check. In any case it is not the intended check. Parenthesising the equality fixes it with the smallest edit. I could switch to &&, but parentheses keep the existing non-short-circuit `and` and the current structure. The same fix is needed for the bottom style. A test should confirm that type 1 with a '#' value gets the parsed colour background. It should also cover type 1 without '#' and another type with '#', which should both fall through. A value containing an inserted variable should render identically in the list and in the preview. Any other callers of the old builder still need a look.